Java callers of the sensor data classes, StateData among them, have to use generated getters and setters such as getBatteryLevel() and setTimestamp(). That is awkward and inconsistent across models. These non-overridden constructor properties should be readable and writable as plain public fields from Java, and Gson serialization should keep working exactly as it does now.

Right now every constructor property of StateData compiles to a private backing field plus a getter, and a setter for the var ones. That includes batteryLevel, lastKnownAccuracy, lastKnownLatitude, lastKnownLongitude, lastKnownRadius, stateChangeReason, trackingState, timestamp and id. Java code has to go through those accessors. I want each of them exposed as a public field. I'm annotating all nine with @JvmField instead of hand-writing Java-friendly accessors, because the annotation removes the accessor layer itself. The same treatment goes across the other data classes: PressureData, EventData, GravityData and so on.

The edge case is overrides. @JvmField can't go on a property that overrides a base or interface member. In the sibling classes that means timestamp, trackingState and batteryLevel are skipped where they are marked override. In StateData none of the nine carries override, so all of them can take it. The Gson @SerializedName keys and @Transient on id stay as they are. Any Java call sites that use getX() or setX() on these classes probably need switching to field access. A test should check that StateData serializes to the same JSON keys as before and that id is still left out.